The `PageListener` callback interface uses method names borrowed from view-pager scrolling (`onPageScrolled`, `onPageSelected`, `onPageChecked`). In practice these methods run a numbered background request and report its success or failure. The misleading names make every implementing screen hard to read. The methods should have names that describe what actually happens, with behaviour unchanged.

Every implementer uses the three methods of `PageListener` the same way. `onPageChecked` builds and sends a request for a task number and returns a boolean. `onPageScrolled` handles a successful result. `onPageSelected` handles a failed result. The bill screen shows this clearly: task 1 loads the deal list and the other tasks open detail pages, and the failure path calls `refreshComplete` so the next scroll can retry. The pager-style names have nothing to do with this. The parameter name `position` is just as misleading.

I'll rename the methods to `onTaskRun`, `onTaskSuccess` and `onTaskFailed` and call the parameter `taskId`. A pure rename keeps the change low-risk, which is why I prefer it to restructuring the callback. Because this is an interface, every implementer has to change together, or the build breaks on unimplemented methods. That covers the login, scan, messages, card, password and fragment screens, and probably whatever helper invokes these callbacks. Comments that mention the old names also need updating, such as the note in `reloadFirstPage` about `pageIndex`. No logic changes, so the existing behaviour is what a test should keep pinned. A successful compile across all implementers is the main check.